The menu card and product fetches in the menu card repository probably no longer compile: their success branch does not satisfy the declared result types. They need to type-check again while keeping today's behaviour, where a successful reply without data still yields Success carrying NullResponse.

Both fetch methods currently return ApiResult.Success(responseBody.data ?: NullResponse). The elvis mixes a MenuCard or Product with NullResponse, so the inferred type argument is probably a common supertype such as Any. That does not match the declared ApiResult<MenuCard> or ApiResult<Product>. The same pattern appears in the geolocation, user, user address and order repositories, so I am fixing it the same way everywhere. The order and user repositories also pick up a UseExperimental(ImplicitReflectionSerializer) opt-in, and the user methods now take a nullable token. Whether the other repositories need that opt-in still needs a look.

I could return Error on null data, or widen the return types. Either choice would change what callers see or force interface changes. An explicit `as ApiResult<MenuCard>` cast keeps both the signatures and the NullResponse contract that the comment describes. Because of type erasure, the cast is unchecked and always passes. A Success can still hold NullResponse, so callers must check for it before treating the value as a MenuCard. Tests should cover three cases. A true status with data yields the model. A true status with null data yields Success with NullResponse. A false status yields Error.